In the test-process fragment, stopping the wave animation only hides the wave views. The infinite gradient-shift animator keeps running and updating the layout margin in the background. Starting the animation again adds another animator on top of the old one, and animators probably outlive the fragment's view. Stopping the waves, restarting them, or leaving the screen should fully halt the gradient animation.

Right now the wave start code builds a local ValueAnimator with ofInt, running from the difference between waveImageParams.width and waveGradientImageParams.width down to 0. Its update listener shifts the gradient image's margin, and nothing keeps a reference to it. The comment in stopWaveAnimation says it outright: that method only sets waveRoot to GONE, while the infinite animator keeps changing the margin. Because no reference is kept, nothing can cancel it. Each restart stacks another running animator, and after the view is destroyed the listeners still touch views that are gone.

I'll keep the animator in a field, waveAnimator. Before starting a new one I cancel any existing one, so restarts never overlap. In stopWaveAnimation I cancel it and set the field to null, and I update the comment there. I also override onDestroyView to cancel it before calling super, which covers leaving the screen without an explicit stop. Null checks make a repeated stop, or a stop before any start, harmless. A test should confirm that after a stop, or after the view is destroyed, the animator is no longer running. It should also confirm that starting twice leaves exactly one animator running.